The payment-code state in the electric view model and its API helper are named as if they held a pending bill, but they actually hold the account's payment code text. The naming misleads anyone reading the card page or the refresh job. The wanted outcome is names that say what the value is, with behaviour unchanged.

Right now `bindAccount` needs a non-blank account name and sets `syncing`. It clears `pendingBill`, then fills it from `ChargeApi.fetchBill`. That helper only returns `fetchPaymentCode(client, account).value`, and its own doc says "The payment code of the named account, as text." So the state holds a code string, not a bill. `UnifiedCardPage` reads it to show the code, with a fixed "unavailable" text as the fallback. `RefreshPaymentJob` also holds onto it under the local name `error`, which is confusing too, and probably deserves a look later.

I'll do a pure rename: the state becomes `codeMessage` and the helper becomes `fetchPaymentCodeValue`. The comment in `bindAccount` should also talk about the code fetch, not a bill fetch. Every reader has to switch over together, namely the refresh job and the card page. The card page's local `pendingBill` variable can stay for now. Nothing about control flow, error handling, or the null fallback changes. A test should pin down that a successful bind puts the fetched code into `codeMessage` and that a failure leaves it null.